Submitting the PIN form during card activation still goes through the old generic submit step. Instead, tapping submit should hand the currently bound card activation model to the biometric authentication flow, so the user is asked to confirm before activation continues.

Right now the click listener in PinFormBinding reads the viewModel field into a local CardActivationViewModel and builds a fresh SubmitAction around it on every click, then calls run(). That skips biometric confirmation entirely. I want the same click path to build an AuthPresenter from the model and call confirm(), so the biometric prompt happens at submit time. I keep the per-click construction rather than caching one presenter. The viewModel can be rebound between clicks, and a presenter built at bind time would hold a stale model. The existing comment already states this behaviour, so I only update the class name in it.

The import of actions.SubmitAction becomes app.biometrics.AuthPresenter. The binding layout or other callers of SubmitAction probably need a look, in case something else still depends on the old action. I also need to check that AuthPresenter copes with a null model, since viewModel may be unbound when a click arrives. A test should pin down that one click calls confirm() with the most recently bound model, and that rebinding before the next click uses the new model.